The screen-walking test prints the visible texts of each screen it captures, but the helper that collects those texts lives privately inside that one test class. New result-screen tests need the same "what a person sees" text check, for example to confirm that an error message appears. The texts helper should be usable from any test so the behaviour is defined once and stays the same everywhere.

Right now StartApp has a private texts function. It walks a view tree and returns nothing for any view that is not VISIBLE. For a TextView it returns its text, dropping blank strings. For a ViewGroup it recurses into each child in order, and anything else yields nothing. The screen dump prints these texts before taking the screenshot. The upcoming result tests want to wait until a specific string, such as the server size error or the generic error, shows up in the activity's decor view. Copying the function into them would leave two walkers that could drift apart.

The Host object already collects shared test helpers like waitFor and application, so I'm moving the function there as a public texts with the same logic. In StartApp I delete the private copy and call Host.texts(root). That also leaves the ViewGroup and TextView imports unused, so they go. Output should stay exactly the same, so the screen dump is the check for the move. The result tests then rely on Host.texts to catch the error messages, and an invisible subtree must still hide its texts.